Many of our binding classes for layouts with no variables each carry their own identical overrides of onFieldChange and setVariable, both of which just return false. Each new binding repeats them. This no-op behaviour should be defined once and shared, so the copies stop drifting and new bindings stay short.

TitleBannerBinding extends ViewDataBinding directly. It passes the binding component, root and 0 up to the base constructor, then overrides onFieldChange and setVariable to return false. The same two overrides sit in IconLabelBinding, PagerBinding, TripleCardBinding, SearchBinding, TextBaseBinding, IncludeBaseBinding and others, with nothing in them specific to any one layout. I'll add an abstract intermediate class that extends ViewDataBinding, holds those two no-op overrides, and takes the same (bindingComponent, root, localFieldCount) arguments. I'll then re-parent each of these bindings onto it and delete their local copies. A static helper wouldn't help, because the methods are overrides. Making them defaults on ViewDataBinding itself is not an option, since that class isn't ours.

Constructors still forward their arguments in the same order, so the field counts stay as before. TitleBannerBinding keeps passing 0, and IncludeBaseBinding passes through whatever count it receives. The unused ViewDataBinding import goes in each file. Any binding that declares variables has to stay off the new base, so the remaining files need checking before they move. A test should confirm that setVariable still returns false and that field changes are still ignored.